The basket material adapter, and similar adapters elsewhere, still put explicit casts such as (ImageView) and (TextView) on the result of convertView.findViewById when filling their view holders. Newer SDK versions make findViewById generic, so the casts are redundant. They clutter the code and trigger lint warnings. The holder setup should read cleanly and behave exactly as it does now.

In getView, BasketMaterialAdapter inflates either view_basket_material_head or view_basket_material_content. It then fills a HeadHolder or ContentHolder by calling convertView.findViewById and casting each result to ImageView or TextView. Because findViewById returns a type inferred from the assignment target, each cast duplicates what the holder field's declared type already says. Removing the casts is therefore purely cosmetic. The runtime check is the same: a mismatched layout still fails with ClassCastException at the assignment. I'm not adding generic helpers or switching to view binding. That would be a larger refactor than this cleanup needs.

This only compiles if the project's compileSdk exposes the generic signature, which is probably already true given the lint warning, but it is worth confirming. The same cleanup applies to BasketRecipeAdapter's holders, including RoundedImageView and RelativeLayout fields. In NewHistoryAdapter, the cast on helper.getView passed to GlideUtils.loadImage can go if getView is generic and loadImage's parameter type lets inference work. No behaviour changes, so a build plus a quick look at both basket lists and the history list is enough verification.